At higher Ramming amplifiers the dash goes the wrong way. Each level adds the same fixed bonus to both horizontal axes, whichever way the entity faces. So the extra push always points toward positive X and Z. Facing negative X gives a weaker dash along X plus a sideways drift along Z, instead of a stronger dash straight ahead. The amplifier bonus should add speed only in the direction the entity is looking, so higher levels mean a faster charge forward, with no drift.

The tick procedure sets each horizontal velocity axis to (current velocity + look component + amplifier*0.1)*2 and sets vertical velocity to 0. It skips all of this while AERIAL_DASH_EFFECT is active. The amplifier term is a plain scalar that does not depend on m_20154_(). Take a still entity at yaw 90 (look roughly -1 on x, 0 on z) with amplifier 1. Its x velocity comes out as (0 - 1 + 0.1)*2 = -1.8 and its z velocity as (0 + 0 + 0.1)*2 = 0.2. The bonus cancels part of the forward push and adds drift on z.

I want the bonus to scale the look vector, so I'll multiply each axis's amplifier term by that axis's look component (f_82479_ for x, f_82481_ for z). Each axis then becomes (velocity + look + look*amplifier*0.1)*2, and the whole push follows the facing direction. I could normalise a separate bonus vector instead, but scaling the look component is the smallest change and keeps the existing structure. Without Ramming the amplifier reads 0, so the bonus vanishes. The comment's example (look 1, amplifier 2 gives 2.4) still holds, but I'll reword the formula in the comment to match. The aerial-dash guard and the zero vertical velocity stay as they are.

A test should reset a player's velocity, set yaw to 90, apply ramming_effect at amplifier 1, and tick once. It should then assert x velocity of -2.2 and z velocity of 0 within a small tolerance. That pins down both the sign of the bonus and the absence of sideways drift.